The session method that sends a friend/add request is called sendMessage, and its second parameter is called ip. In fact it sends a service 131 add request whose key 65 carries the group. Callers such as the friend request screen read as if they send a chat message. The method should be named and documented for what it actually does.

In YahooSession, sendMessage(to, ip, message) builds a packet with keys 1, 7, 14 and 65 and sends it as service 131. The javadoc only says "value sent under key 65". The callers are the two paths in FriendRequestScreen and the ContactTest peers. Every one of them passes a group name as the second argument, and the message text or null as the third. So the name and the ip parameter hide the real purpose. I am renaming it to addFriend(to, group, message) and renaming the parameter to group. The javadoc will describe it as an add-friend request carrying the group under key 65.

The behavior stays the same. The keys, the service number 131, the order of pairs and the checkLoggedIn guard are all unchanged. The null message on accept/deny still goes through as before. I will keep the method public final so nothing else shifts. Every call site has to move together: the new-request branch and the accept/deny branch in FriendRequestScreen, and the b2 test where erin and frank request alice. Other callers of the old name probably exist and need a search. The test should keep pinning down that requests sent through addFriend arrive at the other side as status 5 "Received add request" contacts.